When I search for a house by keyword in the house selection screen and then scroll down to load more results, the extra pages ignore my search. They come from the unfiltered list, so results I didn't ask for get mixed into the filtered ones. Loading more should keep using whatever keyword the current list was searched with. A pull-to-refresh should still reset to the unfiltered list.

Right now the search action in the editor listener calls presenter.searchVisitors with the edit text's contents and page "1". onRefresh calls it with an empty keyword and page "1". The load-more handler computes offset as adapter.getItemCount() / 10 + 1 and always passes "" as the keyword. So page two onward of a filtered search is really page N of the unfiltered list. The fix is to remember the keyword that produced the current list in a field and reuse it when loading more.

I could read editText in the load-more handler instead, but the box may have been edited without submitting. Also, onRefresh deliberately ignores the box text. A stored keyword follows what was actually requested. So the search path sets it from the text it submits, and onRefresh clears it to "" to match its empty query. The field starts as "" so the first load-more before any search behaves as it does today. The offset arithmetic stays as it is. A test should search with a keyword, trigger load-more and assert the presenter receives that keyword. After a refresh, load-more should send "".